Many shared names across the app no longer say what they hold or do: state fields, helper classes and entry points carry labels that point the wrong way. The comments screen depends on several of them, so reading it means guessing what the comment record, the list items, the dialog helper and the action launcher really are. We want the comments screen to use the project's corrected, meaning-based names, with no change in behaviour, so the code can be read and kept up safely.

The comments screen builds a new Announcement in submitComment. It stores the text from AppState.shareText in a field called subject, fills in date, rating, language and text, and calls ActionActivity.startAction with type 6. It shows errors through DialogUtility.showMessageDialog, both after a failed download and when it restores alertresource from saved state. In onItemClick it checks whether an item's key starts with "newcomment". The logic is fine. The trouble is that these names are wrong or out of step with the renames going on across the project, such as ActionActivity's entry point and the loader and dialog helper classes.

Because the other files are renamed together, this screen has to follow them or it stops compiling. The Announcement field becomes name, the launcher becomes ActionActivity.start, the helper becomes DialogHelper, and the list item field read in onItemClick becomes name. I'll make only these edits and no wider restructuring. The rating truncation to whole stars stored in tenths, the lastPollTime nudge from a non-zero value to 1, and the "newcomment" prefix check all stay as they are. Other users of the Announcement and list item fields still need a look so nothing keeps the old names.

The build is the main check. Beyond that, a test should confirm that tapping an item whose name starts with "newcomment" still opens the comment dialog with type 3. Submitting should still record shareText, a rating of 30 for 3.5 stars, and the current language, and start action type 6. Restoring a saved alertresource should still bring the message dialog back.